The shared screen test base hard-codes that reopening a screen on its saved playlist yields exactly PLAYLIST_LOADED then PLAYLIST_SAVED. Not every screen saves again on reopen, so some subclasses cannot pass or wait correctly. Each screen should be able to declare its own reopen broadcasts.

Today the abstract ScreenTest asserts after a reopen that managerBroadcasts equals the fixed list PLAYLIST_LOADED, PLAYLIST_SAVED. The helper that builds the screen with setup() also waits until the recycler has four items and managerBroadcasts contains PLAYLIST_SAVED. That fits a player screen, which saves the file again. A screen that only loads a fresh saved file would never broadcast PLAYLIST_SAVED. Its assertion would fail, and the runUntil wait would probably hang or time out.

I'll add an overridable method, reopenBroadcasts(), package-private and defaulting to the current list. The assertion will use it. The wait condition will accept either PLAYLIST_SAVED or an exact match with reopenBroadcasts(). That way the first open, which expands and saves, still finishes on PLAYLIST_SAVED, and a reopen on a non-saving screen finishes once its expected broadcasts have arrived. I prefer a hook over a boolean flag because subclasses can state exactly what they expect. The existing player subclasses need no change. A subclass for a non-saving screen would override the hook, probably returning just PLAYLIST_LOADED, and the reopen test then pins that exact sequence.